Other parts of the app need the signed-in user's id and name as plain strings for request forms, a general way to re-read the stored session outside the ad flow, and a preferences editor. Today each caller has to reach into the user record itself.

Right now the auth manager only hands out the whole user record through the synchronized getUserInfo. The only public way to re-read the stored session is loadAd, whose name and comment tie it to premium playback even though it just calls load. Callers building request forms would each convert the id themselves. String.valueOf on a null boxed id yields the text "null" rather than a real null, so I want one place that does this properly.

I'll add a small read-only holder built from getUserInfo. It returns the id as a string, or null when the id is null, and passes the name through unchanged. Whether getUserInfo can ever return null still needs a look, because the holder would then fail on first access. I'll add a reset method that calls load, and leave loadAd as it is. The editor is created once from prefs in the constructor and stays null when prefs is null. Tests should cover a null id, a numeric id, a null prefs, and reset reloading the session the same way loadAd does.